The sales data repository no longer compiles against the current model classes and helpers. Quantity getters on the order and stock product models now return number objects instead of plain ints, while the order free quantity and total amount have become primitives. Delivery detail lines are now represented by a different class, and the shared helper, database helper and logging calls it relies on have changed names. The repository should build again and keep the same stock, order-value, delivery-detail and location behaviour, so that order saving and stock adjustment work as they do today.

The stock-adjustment block compares an order line's total quantity against the stock row's previousQty and moves the difference between current stock and the free quantity. With availableQty 50 and previousQty 10, a new total of 15 leaves current stock at 45 and adds 5 to the free quantity, and a new total of 4 gives 56 and takes 6 off the free quantity. That arithmetic treats getTotQty() as an int. Now it returns a number object that is not simply auto-unboxed, probably BigDecimal. So every comparison, subtraction and setOrderQty call in that block fails to compile.

The fix I want is the smallest one: call intValue() wherever the total quantity goes into int arithmetic, in the stock-adjustment branches, in the totalOrdQty calculation around the availability check, and in the method that folds lastOrdQty back into availQty and totOrdQty, where getAvailQty() also needs intValue(). I could switch the fields and columns to decimal types and do the arithmetic in BigDecimal. But previousQty, availableQty, currStockQty and the ContentValues written here are all ints, and changing them reaches into schema and other models. Converting at the boundary keeps the stored values exactly as they are now.

Going the other way, getOrderFreeQty() now returns a primitive, so the intValue() call on it in the totalOrdQty branch has to go. getTotalAmount() no longer has doubleValue(), so the totalAmount content value takes it directly through Double.valueOf, while grossAmount keeps the doubleValue() call on getOrderValue(). getTotalOrderValue takes ProductDbHelper in place of DatabaseHelper2. getDeliveryDetails builds and returns DeliveryProdInvDetail in place of DeliveryDetail. That class is getting getters for reason code, product code and batch code, probably for callers of this method, which also need a look so they accept the new element type. In the location-update paths, the error log uses logException and the image comes from getImageBase64 on the shared helper. I am assuming both are drop-in replacements for the old calls, and that needs checking.

For edge cases, intValue() truncates any fractional part. That is harmless if quantities are whole units, but a fractional total would be cut toward zero before comparing against previousQty. A null total quantity or avail quantity now throws inside the try blocks instead of failing to compile, so I should confirm the models initialise those fields. With boxed operands the equality branch now compares int values, not references, which is what it should do.

Related changes in other files go along with this one. OrderProduct's conversion factor becomes a map of UOM code to integer with matching parcel code, IsrPjpRecord's id becomes an int, and several SalesDao query-builder calls are renamed. None of those touch this file directly, but the build only comes back once all of them line up.

Tests should pin the stock-adjustment arithmetic with the numbers from the comments. A raised total of 15 against 10 should give 45 and a free quantity 5 higher. A lowered total of 4 should give 56 and a free quantity 6 lower, even below zero. An unchanged total should keep availableQty and the line's own free quantity. A test should also confirm that the lastOrdQty fold-back turns availQty 20, totOrdQty 7, lastOrdQty 3 into 17 and 10. Finally, getDeliveryDetails should return an empty list when nothing matches and should fill distrCode from preferences.